Several methods in AppScreens cast field and list reads to the type they are already being assigned to. Examples are userFlow from konto.o, the selection info from layout.n, the text layout from info.e, and the pinned item from pinnedItems.get(index). These casts add noise and hide the real types. They should go wherever the source expression already has the target type, without changing behavior. This matches the same cleanup being done in neighbouring classes.

Right now a few spots in AppScreens wrap a value in an explicit cast even though the left-hand side already declares that type. Examples are `(G_2) konto.o`, `(K.m_2) layout.n`, `(F_2) info.e`, `(B.G_2) pinnedItems.get(index)`, and `((F_2) info.e).a(offset)` in createSelectionAt. If those fields and the element type of pinnedItems are declared with these types, the casts are identity conversions. They do nothing at runtime and only make the code harder to read. The same pattern is being cleaned up in InterstitialAdAction and CalculatorUtil, so I'm keeping the approach consistent.

The risk is removing a cast that actually narrows. If `konto.o`, `layout.n`, `info.e` or the elements of `pinnedItems` are declared as a supertype, dropping the cast breaks compilation. It could also change which overload of `a(...)` gets picked. So before each edit I still need to look at the declared type of every one of those fields and at pinnedItems' element type. I'm leaving the other casts nearby alone, such as `(o3.m_2) currentWordIndex`, `(Number)` and `(K.n_2)` on snapped.getValue(). Those convert from a generic or Object-typed value and are still needed. I won't touch the `(B3.a_2) remembered` cast for the same reason.

Nothing else needs to change with this. The behavior should be identical. The check is that the project compiles cleanly with no new warnings. Beyond that, the existing tests for the text selection paths should still pass unchanged. Those paths run through createSelectionAt and the method that builds K.o_2 with the crossed flag, plus the pinned-item lookup loop. If such tests exist, their results should not move at all.